The payment activity that saves videos and positions the path labels is hard to read. Both label-positioning callbacks declare a `top` value read from the image and never use it, then use a separate `top1` for the real margin. The video-saving helper takes parameters called `paramFile` and `paramLong`, which say nothing about what they hold. One media-store call spells out the full package name even though the class is already imported elsewhere in the file. I'd like this cleaned up so the names say what they mean and dead values are gone, with no change in behaviour.

Right now the two posted Runnables that place `pathText` and `resultPathText` each read `pathImg.getLeft()` and `pathImg.getTop()` (or the `resultPathImg` equivalents). Only the left value is used, as `left / 3` for `leftMargin`. The top read goes nowhere. The actual `topMargin` comes from `UIUtils.dip2Px(15)`, stored in a variable named `top1`, probably because `top` was already taken. A reader naturally assumes the label's vertical position depends on the image's top, and it doesn't.

I'll drop the unused `getTop()` reads and rename `top1` to `top`, so the one vertical value has the obvious name. The name can only be reused once the old declaration is gone, since Java won't allow two locals called `top` in the same scope. `getTop()` on a view is a plain getter, so removing the call probably changes nothing observable. The margins stay exactly as they are: `left / 3` for the left and 15 dp converted to pixels for the top. I considered leaving `top1` and only deleting the dead read, but that keeps a name whose suffix no longer means anything.

In `getVideoContentValues`, `paramFile` and `paramLong` become `file` and `timeMillis`. `timeMillis` matters most, because the value goes into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`, and the caller passes `System.currentTimeMillis()`. Naming the unit makes it visible that these columns receive milliseconds, which is worth a later look since some MediaStore date columns expect seconds. I'm not changing that value here, only making it readable. Java passes arguments by position, so callers of this public static method need no edits. The Q-gated `RELATIVE_PATH` branch, the `"video/mp4"` MIME type and `SIZE` from the file length all stay as they are. The save path's `contentResolver.insert` call uses `android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI` fully qualified, while `getVideoContentValues` already refers to `MediaStore` unqualified, so the import is there and the short form resolves to the same class.

This is part of a wider naming pass. The photo-select, guide and guide-fragment classes get the same kind of treatment: vague names like `s`, `iteamPosition`, `parse`, `isRight` and `positionPixeOffset` become descriptive ones, and redundant casts on `findViewById` go away. None of that is needed for this file to compile, but doing it together keeps the style consistent.

There is no new behaviour to test, so the goal is to show nothing moved. A check that the ContentValues built for a given file and timestamp contain the same keys and values as before would cover the helper: both name columns set to the file name, the three date columns set to the passed timestamp, and the size set to the file length. For the labels, after layout `pathText` and `resultPathText` should still have a top margin of 15 dp in pixels and a left margin of one third of their image's left edge. Beyond that, a clean build and a manual video save to the gallery on a device running Android 10 or later and one below it should be enough.